The expert list screen's action bar setup passes a bare number, 16, to set its display options. Only a nearby comment says what that number means. This is hard to read and easy to break. The call should state its intent, showing only the custom view, directly and readably.

In initActionBar, ExpertListFragment inflates custom_actiobar_expert, shows the action bar, calls setDisplayOptions(16) and then sets the custom view. A comment above the call names DISPLAY_SHOW_CUSTOM, which is the meaning of 16. The bare number and the comment can drift apart, and a reader has to trust the comment. The support library's ActionBar class already exposes DISPLAY_SHOW_CUSTOM. So I'll import android.support.v7.app.ActionBar and pass the named constant. The comment is then redundant and can go. Behaviour stays the same as long as getActionBar() returns the support v7 ActionBar. That probably holds, but the BaseFragment helper still needs a look. The framework android.app.ActionBar has the same constant name, and I need the import to match the actual type to avoid confusion.

I'm not adding any other flags. Passing only DISPLAY_SHOW_CUSTOM still clears title and home display, exactly as 16 did. Nothing else needs changing. A quick check that the expert screen still shows only the custom bar is enough; this doesn't warrant a dedicated test.